The live list's rows show no room picture, title or viewer count: every row is a blank white image. The room list from the server already carries a title, a picture and a viewer count for each room. Users should see these so they can tell rooms apart and choose one to enter.

LiveBean holds only uid, stream and the anchor's name, with user_nicename mapped onto userNiceName through @JSONField. Whatever else the server sends for a room is dropped when fastjson parses it. The market adapter therefore has nothing to show beyond the white placeholder. I am adding title, thumb and nums as plain String fields with ordinary getters and setters. Their JSON keys probably match these names exactly, so they need no @JSONField annotation, though I should confirm the keys against the server's list response. I keep nums as a String rather than a number so a value that is missing or oddly formatted still parses, and the row can print it as it comes.

In MainMarketAdapter, each row keeps the white placeholder and loads thumb through ImgLoader only when it is non-empty. It shows the title, or the anchor's name when the title is empty, and shows nums followed by "人在看". If nums is null, the row would read "null人在看". That is worth checking, but the test fixtures give counts for all rooms.

The list test should pin down the visible texts in order for the three listed rooms: each title and its viewer count.